Preference access is split between two helper classes. Some code stores flags through one helper against a named preferences file, while other code uses a second helper whose default-file methods carry an awkward "2" suffix. The red-tip state manager still depends on the older helper. The wanted outcome is one preferences helper used everywhere, with clear method names that show whether a call targets the default file or a named one. The red-tip flag must keep living in the same file and key, so values users already have stored are still read correctly.

RedTipManager keeps its persisted flag in the named file SHARE_PREFERENCES_INTERESTS_TAB_NAME under UPDATE_INTERESTS_BUSINESS_SHOW_TAG. It writes false when the tip is hidden and in resetNativeSave, and writes true in markRedTipNeedShow when needShowRedTip is set. getNativeSave reads the flag with a default of false. All of this goes through SharedPreferenceUtils.putBoolean and getBoolean, which take the file name as the first argument. Elsewhere the splash, protocol and update dialogs use SpUtils.getBoolean2, putBoolean2 and similar for the default file. That leaves two overlapping helpers and a confusing naming scheme.

I'm folding everything into SpUtils. The default-file accessors lose the "2" suffix and become plain getBoolean, putBoolean, getString and putString. The named-file variants get distinct names, putBooleanTo and getBooleanFrom. I could overload getBoolean by arity instead. But with a three-argument putBoolean(String, String, boolean) next to putString(String, String) and getString(String, String), it is too easy to misread a call or pass a key where a file name belongs. The To/From suffix makes the target file obvious at the call site. Every former caller of SharedPreferenceUtils has to move over. Probably the old class can then go, but I still need to check for remaining users and confirm the new SpUtils methods behave like the old ones, including how writes are committed. DateUtils.formatDate also becomes format as part of the same cleanup.

The important edge case is continuity. The file name, key and false default stay the same, so a flag written before the change still reads back identically. A test should check that a stored true survives a read through getNativeSave. It should also check that resetNativeSave and hiding the tip both make getNativeSave return false, and that markRedTipNeedShow persists true only when needShowRedTip is set.